The merchant facility analytics no longer lines up with the shared merchant tracking helpers it calls. Those helpers have moved to different parameter names: the error-occurred marker is now passed as the milestone, and the screen where an interaction starts is now passed as the page. The facility analytics still uses the old argument names, so it no longer matches the helpers. The facility class should report exactly the same events as before: the same error marker on the detailed-view API error, and the same interactions from the same pages. Its doc comments should use the new terms.

Right now the merchant facility analytics calls the shared tracking helpers with Kotlin named arguments. In onMerchantFacilityDetailedViewApiError it passes ContextKey.ERROR_OCCURRED.value as eventData, next to the API error context data. The four tab and tile handlers are onOutletTileTap, onMultiOutletDetailsTabTap, onSingleOutletDetailsTabTap and onOutletDetailsTabTap. Each calls trackMerchantsInteraction with the interaction, the sales product code, FeatureID.HOME and an interactionStart argument. That argument is Page.MERCHANT_FACILITY for the first three and Page.OUTLET_OVERVIEW for the last.

The helpers on the merchant analytics base class probably now name these parameters milestone and page. No other file needs touching, so the base side seems to be already in that shape. I still need to open the base class and confirm the exact parameter names and their defaults. Named arguments have to match the declaration, so any call site still using eventData or interactionStart won't compile.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that would be fragile. The helpers take several string parameters, and a positional call could quietly put a page value into the wrong slot. It would also lose the self-documenting names this class relies on. Another option is to keep the old names through an overload or alias in the base class. That would keep two vocabularies alive for the same concept, so renaming at the call sites is cleaner.

The values must stay exactly as they are. Only the detailed-view API error carries the error-occurred marker. The outlet and billing API errors still send the error context without it, so they are not counted as error-occurred events. The doc comments on the detailed-view and outlet error methods currently say "eventData". I'll reword them to say "milestone" so the docs match the parameter, and the difference between the error handlers stays clearly explained. I should also check the rest of the class for other eventData or interactionStart call sites beyond these five. A test should pin down what reaches the analytics sink. The detailed-view error should send the error-occurred value in the milestone slot, and the outlet error should send no milestone. Each of the four tap handlers should send its interaction with the expected page value.